The album tab menu sorter uses a comparator that looks only at the left-hand item. It is inconsistent and can give unstable orderings or make the sort throw. New-personal-album items should reliably appear first, search items last, and all other items in between.

Right now AlbumTabMenuItemSorter passes Collections.sort a comparator whose result depends only on lhs. It returns -1 if lhs is a NewPersonalAlbumMenuItem and 1 if it is an AlbumSearchMenuItem, whatever rhs is. That breaks the comparator contract. Two new-personal-album items each compare lower than the other, and a plain item on the left compares equal to a search item while the reverse says the search item is greater. The resulting order then depends on the input and on the sort algorithm's internals, and the sort may throw on an inconsistent comparator.

I'll give each item a rank, -1 for new-personal-album, 1 for search and 0 otherwise, and compare the two ranks with Integer.compare. Items of equal rank compare equal, and since the sort is stable they keep their original relative order. A test should cover a mixed list with several items of each kind. It should check that new-personal-album items come first, search items come last, and items of the same rank keep their input order.